Concurrent HTTP requests through HttpManager's client do not really run in parallel. The client ends up with a single-connection manager, so the pool limits configured in the HTTP params go unused. Requests on the executor should be able to share a properly sized pool.

Right now createHttpClient builds a DefaultHttpClient from createHttpParams alone. With no connection manager passed in, DefaultHttpClient probably falls back to a single-connection manager. The per-route and max-total settings that createHttpParams appears to apply through ConnManagerParams and ConnPerRouteBean are therefore ignored. Worse, parallel requests from the executor contend for that one connection, which with the single-connection manager can mean failures or serialized work. The fix is to construct the client with a ThreadSafeClientConnManager built from the same params. I can reuse the default scheme registry from a throwaway DefaultHttpClient, which keeps whatever http/https schemes it registers. Building a SchemeRegistry by hand is the other option the code suggests, but it risks dropping schemes.

Reassigning httpClient leaves the first instance's manager unused. That is probably harmless, though its manager could be shut down afterwards. The retry handler is still set on the final client. A test should issue several requests concurrently through createHttpClient's client and check that they all complete, and that more than one connection is open at a time, up to the configured per-route limit.